Image downloads are meant to run one at a time, but several load tasks can see the gate open at the same moment and start downloading together. They can even fetch the same file twice. Only one download should run at a time, and a file that already exists should never be downloaded again.

Today each task spins while TopCardView.hasFocusableFeature is true, sleeping 500 ms between checks. Once the flag is false, it checks file2.exists() and only then sets the flag. The check and the set are separate steps with no lock around them. Two threads can both see false, both find the file missing, and both start downloading. Marking the field volatile would not fix this, because the read and the later write would still be two steps.

I'll make the check-and-claim atomic. I'll hold a lock on ImageLoadTask.class while I read the flag, test whether the file exists, and set the flag only if a download is needed, then record that choice in a local download variable. The sleep stays outside the lock so waiting threads don't block each other. The later code branches on download instead of calling exists() again, so an existing file still skips the download and the UI callback still runs either way.

This only holds if every reader and writer of the flag uses the same lock. The code that clears the flag after a download still needs a look, and so does any other place that touches it. A test should start several tasks for the same missing file and check that exactly one download happens.